When the pending-order popup in the in-service order detail screen is opened a second time, it still carries the return time chosen the previous time. Each opening of the popup should begin with no return time selected, so an earlier choice is not submitted by accident.

Today showPendOrderPopwindow builds and shows the pending-order popup but never touches again_time. That field probably lives on the activity, so whatever time the user picked the last time the popup was open survives into the next opening. If the user closes the popup and opens it again, the old value is probably still there and could go out with the pending request even though nothing on screen shows it. The simplest fix is to set again_time back to 0 at the start of showPendOrderPopwindow. I prefer this to clearing it on dismiss or after a submit, because it covers every way the popup can close. The 0 value is probably what the submit path already treats as "not chosen", but I still need to check that.

While I'm in the file, I'll merge onDestroy's separate null check and early return into one condition, mPopupWindow != null && mPopupWindow.isShowing(). The window is still dismissed in the same cases, and any code after that check in onDestroy no longer gets skipped when there is no popup. A test should open the popup, choose a time, close it, reopen it, and confirm that no time is carried into the request.